Several Robolectric job test classes each keep their own private copy of the same small helper: it returns the next started activity of a given class and skips any others that start in between, such as the main window restarting itself. The copies have drifted; their comments already disagree about when the restart happens. I want this "next started activity of this class" lookup to live in one shared place that every job test can use. That way the tests read the same, and a fix to the skipping logic happens once, not in each test class.

Right now ShareJobsTest and ChatJobsTest each define a static `started(Activity from, Class<?> cls)`. It calls the inherited one-argument `nextStarted(from)` and keeps calling it until the component class name of the returned intent equals `cls.getName()`. Intents for other activities are thrown away. The two bodies are identical. Only the javadoc differs: in the share tests the main window "may restart itself", and in the chat tests it "restarts itself once the portal is loaded". The helper exists because of that restart. A test that clicks something and wants the resulting activity can otherwise get the main window's own relaunch intent first.

The underlying need is not specific to any one test class. Every job test that drives a flow across activities has the same problem. The shared base class, AppTestCase, already supplies `nextStarted(from)`, so the natural home for the filtered version is next to it. I plan to add a two-argument `nextStarted(Activity, Class<?>)` overload there. I'll then delete both local `started` copies and switch every call site to the overload. In ShareJobsTest that means shareFeedTo, the WeChat share tests, the bind-account and WeChat-login tests, and the system-share test through SplashActivity, MCommunityActivity and NewActivity. In ChatJobsTest it covers the contacts list, the kicked-offline login, the image viewer and the map activities. Further job tests probably hold the same copy, so I need to look for them too.

I prefer an overload with the same name to a new name like `started` in the base class. It reads as "the next started of this class" and sits beside the existing method. Call sites also become self-describing: `nextStarted(detail, WXEntryActivity.class)` says exactly what is expected. I considered leaving the one-argument form and making callers filter inline, but that just spreads the loop around again.

The edge cases come from the existing loop, and I need to keep or consciously improve them when I move it. The loop has no bound. It ends only when a matching intent appears, or when `nextStarted(from)` fails on its own, and I should check what the base method does when nothing more has been started. `next.getComponent()` is dereferenced without a null check, so an implicit intent slipping into the sequence would throw a NullPointerException instead of being skipped. Moving the logic to one place is the chance to decide deliberately how those cases behave. I should probably give a clear assertion message naming the expected class, not an obscure exception, while keeping the behaviour of skipping any non-matching activity.

One subtlety: skipping consumes intents. In the WeChat login test the code takes WXEntryActivity and then MainActivity in order from the same login activity. The overload has to preserve that ordering, so that a second call continues from where the first stopped rather than rescanning. As long as the overload is built on the same consuming `nextStarted(from)`, that holds.

For verification, the existing share and chat tests are the real check. They should pass unchanged in meaning, including the flows where the main window restarts between the click and the target activity. A focused test on the base helper would pin down three things: an unrelated intent is skipped before the match, two consecutive lookups return matches in start order, and a missing target fails with a readable message. Callers should never hang or hit a null-pointer error.